In the ride list, each ride row only reacts to taps in its inner content area. The padded margins around the row do nothing, and the ripple does not cover the whole row. The entire visible row, margins included, should be tappable and show the ripple, so the list feels like a normal list.

In RideItem, the Box chains fillMaxWidth, then background, then padding(start 24, top 12, end 16, bottom 12), and only after that clickable. Compose applies modifiers in order. The background fills the full row, but clickable sits inside the padding, so its hit area and ripple are inset by those margins. A tap on the coloured edge of a row does nothing, and the ripple looks cropped. The comment above the Box states this exclusion as intended.

The fix is to move clickable ahead of padding while keeping it after background. That way the colour still fills the row, and the ripple draws over it across the full bounds. Putting clickable before background would probably hide the ripple under the container colour, so I won't do that. The comment has to change to say the touch area now includes the margins. A UI test should check that a tap near the row's edge, inside the padding, calls onRideItemClick with that ride.